The change-password view model factory and its sibling factories still depend on the old `ViewInteractionDelegate` from `app.alerts.consumers`. Alert and interaction handling now belongs in the presentation utility layer. The factories should be wired to that delegate so all screens share one alert abstraction.

Today `ChangePasswordViewModelFactory` holds five providers, and its last one, `resourceProvider`, supplies `ViewInteractionDelegate` from `app.alerts.consumers`. The same type also appears in the blacklist, change-password validation and notify factories, and in their `...FactoryCreator` companions, both in the constructors and in the static `newInstance` helpers. The target is `AlertViewDelegate` in `app.ixretro.presentation.util`, so only the delegate's type changes. I keep the field name `resourceProvider` and its position in every constructor, because the comments stress that argument order must match what `create` passes to the view model. `NotifyViewModelFactory` deliberately uses a different order, and that order must also stay as it is.

A type alias or adapter would leave two delegate types in use, so I swap the type directly everywhere. The view models themselves, and whatever binds `AlertViewDelegate` for injection, probably need the same update and still need a look. The test to rely on is a compile check that each creator builds its factory, and that `create` passes the new delegate through to the view model.